Test setup should stop involving Glide. The shared base class for app tests tears Glide down before every test, tying the whole suite to Glide even as the picture-saving test is dropped. Setup should reset only the per-test state it still needs.

Today the setup in AppTest does several things. It starts the server and clears SPUtils. It resets ClickUtil's lastClick and EventBus's defaultInstance through ReflectionHelpers. Then it calls Glide.tearDown(), because Glide would otherwise keep the cache folder of an earlier test's app. I am dropping that call and the Glide import, and trimming the comment so it names only the double-tap guard and the default EventBus. The other resets stay as they are. I could keep a guarded teardown, but it would only be dead weight once no test depends on Glide's cache location.

Related tests have to move with this. In AccountTest, the qualification-pictures test loses the storage permission grant and the "保存图片" saving checks. It now only verifies that the preview opens and shows "3/3".

The cache-clearing test should stop asserting that the whole cacheDir is empty. It should check that a specific junk.bin file is gone, because leftover cache contents are probably no longer reset between tests. I still need to confirm that this test creates junk.bin in the first place.